Station (user-to-organisation) assignments in the station data service act on the wrong arguments. When a caller follows the service contract and passes the user first, then the organisation, lookups and deletes use them the other way round. When a caller passes "organisations to add" and then "organisations to delete", the two are swapped. Also, asking for the units of a user who belongs to no organisation crashes instead of returning an empty result. Adding, moving, finding and removing a user's assignments should behave exactly as the declared parameter order says.

In the implementation, the overloads of `deleteOrgUser` and `getOrgUser` name their parameters org-first, for both the Integer and String versions. Java matches overrides by types only, so the compiler never flags that the contract, and callers like `OrgUserSvcImpl.getOrgUser(userGuid, orgGuid)`, put the user first. The result is that a user id gets fed into the repository's orgId slot. `deleteOrAddUserOrg` has the same problem with its two Integer arrays: the implementation reads the second argument as the deletions, so a call that means "add org A" deletes it instead. Both parameters have the same type in each pair, so nothing fails loudly.

The fix that fits is to rename the implementation's parameters to match the declared order and leave the bodies alone. The repository calls still pass `orgId, userId` in repository order, so they come out right. I won't reorder the interface to match the implementation, because callers already follow the interface. In the unit-listing method, the fallback `else` does `parentOrgs.get(0)` even when the list is empty. Guarding it with `!parentOrgs.isEmpty()` makes a user with no organisation get an empty list, matching the same guard in `OrgUserSvcImpl`.

The repository's modifying delete and update queries need their own transactions, because callers like this service may run outside one. That belongs in `OrgUserRepo`. An integration test, run without a surrounding test transaction, should pin this down. It should add a user to org A, check the user's org list and `getOrgUser` by both id and guid, then move the user from A to B in one call, where add comes before delete. Then it should delete by id and by guid, and finally check that a user with no organisation has no unit and the call does not throw.